The communication diagram edit part providers carry `//$NON-NLS-1$` markers on lines that hold no string literals, only class references. These markers are meant for externalizable strings, so here they mislead readers and can make the compiler or IDE report unnecessary NLS tags. The markers should go wherever no string is involved, while the providers keep behaving exactly as they do now.

In CommunicationEditPartProvider the constructor fills shapeMap, connectorMap, shapeCompartmentMap and labelMap with keys and edit part classes. It does this through `put` calls on `CommunicationProperties` constants, `UML2Package.eINSTANCE` EClass getters and `.class` literals. getDiagramEditPartClass returns `CommunicationDiagramEditPart.class` for a CommunicationDiagramView and null otherwise. Several of these lines end in `//$NON-NLS-1$`, yet none of them has a string literal in the source. The `CommunicationProperties.ID_*` keys are probably strings, but they are constant references, and the marker only applies to literals written on the same line. On the multi-line `put` calls the marker even sits on the continuation line that holds just the class. The tags are therefore redundant and would probably be reported as unnecessary NLS tags.

The fix is to delete the trailing comments and leave every statement as it is. Turning the IDs into literals would be wrong, and so would suppressing the warning, since there is nothing to externalize. CommunicationEditPartProvider2 has the same stale marker where it returns `CommunicationMessageNameCompartmentEditPart.class` for Message EClasses, so I'll clean that one too. Other providers in the project probably deserve a quick look for the same pattern. Behaviour doesn't change, so the existing tests should pass untouched. A check that the build reports no unnecessary-NLS warnings for these files is the only useful thing to pin down.